LoginActivity launches SetPatternLockActivity and later recognises its result with the raw number 54001, which appears in two separate places. If either copy is edited or mistyped, the result is silently ignored and the post-login step never runs. The request code should be defined once, in the project's shared place for such values, so both sites always agree.

Right now onMainDSEvent starts SetPatternLockActivity for a result with the literal 54001 when the event message is "登录second". Then onActivityResult, but only when resultCode is RESULT_OK, switches on requestCode and calls getTimeNoLogin for case 54001. The two literals must match by hand. The project already has a Contents class under the contact package that probably holds shared constants, and it has ACTIVITY_RESULTCODE_1. I'll import Contents and use that constant at both sites. I'm not adding a local private constant because the shared class exists for this purpose.

Before I switch, I need to look at the value of ACTIVITY_RESULTCODE_1. It must be a compile-time constant, or the switch case will not compile. It should probably still be 54001, and it must not clash with any other request code this activity uses. The name says result code even though it is used as a request code. That is unclear, but I'll keep the name the project gives it. A test should check that a RESULT_OK return from SetPatternLockActivity still triggers getTimeNoLogin, and that a cancelled result still does nothing.